Players in creative or spectator mode lose their ability to fly whenever they aren't wearing a chestplate, because the repeating flight check strips flight regardless of game mode. An empty chestplate slot should only remove flight in survival and adventure, leaving creative and spectator flight untouched.

Today the scheduled repeating task loops over every online player and, when armor slot 2 (the chestplate) of getArmorContents is null, calls setAllowFlight(false) and moves on. The comment even says it does so whatever the game mode. That is the bug: creative and spectator players get flight stripped every tick of the task just for having no chestplate, even though the game grants them flight natively.

I'm keeping the null-chestplate branch and the continue, but only calling setAllowFlight(false) when the game mode is ADVENTURE or SURVIVAL. I prefer listing the modes where flight should be revoked over excluding creative and spectator, so any mode not named is left alone by default. The comment needs to reflect this. The path that runs when a chestplate is present probably needs a look for the same problem. A test should confirm that a creative or spectator player with no chestplate keeps allowFlight, and a survival or adventure player with no chestplate loses it.